Cache cleanup reads and deletes its stored file through the FileCache helper, while the same file operations already live in the shared hianalytics utility classes. The duplicate helpers should go, and every caller should use that single implementation so the two copies cannot drift apart.

CacheCleaner uses FileCache.readFile in readContextValue and FileCache.removeFile in clearStore. Both calls take the context and the name from StringDecryptor.decrypt(""). Related code is moving off its parallel helpers onto the existing utility classes at the same time: AppConstants goes to f.a.a, HexCodec to f.g.e, and AesCrypto to f.g.c. So FileCache has to go here too, or this file stops compiling once the helper is deleted. I point the read at com.huawei.hianalytics.f.g.d.a(context, name) and the removal at d.b(context, name), keep the argument the same, and drop the FileCache import.

I write the fully qualified name rather than importing a class called d. The meaning of the single-letter names is unclear, and the full name makes the call site unambiguous. I still need to confirm that d.a returns the same thing readFile did, including what it gives for a missing file, and that d.b deletes quietly when there is nothing there. A test should cover three cases: readContextValue returns the stored content, it behaves the same when no file exists, and clearStore leaves no file behind. Any remaining FileCache references elsewhere in the project still need a look.